The sleep-timer test in GeneralSettingsTest has to wait until the now-playing panel shows the current song's name before it opens the settings screen, and it waits again after the timer pauses playback. The wait is only there so that no image load is still running when the test moves on. That is a workaround tied to panel details. Test isolation should stop image loads from one test leaking into the next, so this test can go back to checking only the sleep timer.

Right now the test starts a song and waits until the media player is playing. It then builds a StorageUtil and reads SongNameSlide from the panel. It waits until the stored audio at the stored index has the same song name as the panel. The comment says this means the art is loaded and no image load is left in flight. The same check runs again after Device.pass lets the timer pause playback. So the test is guarding against a Glide request that outlives it. Probably Robolectric throws away that request's result along with the old main looper queue, and a later test then sees stale Glide state.

A better fix is in Device's per-test reset, next to where it already clears the LocalBroadcastManager instance and reseeds MediaStoreProvider. There I call Glide.tearDown() so every test starts with a fresh Glide, and I add a comment saying why. With that done, this test no longer needs to wait for the panel to settle. I can drop the StorageUtil and BooleanSupplier imports, the panelShowsTheSong supplier, and both waits. Keeping the waits would hide the leak in one test only and tie a sleep-timer test to panel text.

The test should still check what it was written for. Tapping row 0 starts playback, and the GeneralSettings screen shows the timer in sleepTimerTextVIew. Playback is still going before Device.pass(null, 60000) and has stopped after it. I should also check that the other tests which load art still pass when run in sequence after the reset, since Glide.tearDown() now runs for each of them.